Custom moods have no backing store yet. Their holder only names a delegated property, and it uses unclear short type names where the settings and sleep-timer stores use standard Kotlin reflection types. I want custom moods persisted to custom_moods.json under the app's datastore directory, bound the same way as the other stores.

Today CustomMoodsStoreHolder holds only a single-entry properties array. It describes the customMoodsDataStore getter with the opaque D3.c_2 and z3.j_2 types, and nothing holds a delegate that could produce the DataStore. The settings and sleep-timer stores are moving to KProperty and PropertyReference1Impl, plus a ReadOnlyProperty built by DataStoreDelegateKt.dataStore$default. The custom moods holder has to match, or whatever binds it can't call getValue(context, properties[0]). So I retype the array and add a static delegate for "custom_moods.json" using StoreSerializers.customMoods, with the same default arguments (mask 28) as the others.

I put the delegate on the holder rather than on a store class. That probably means the consumer reads both from here, and I still need to check that consumer and point it at the holder. A test should check that getValue hands back one DataStore per context, that it reads and writes custom_moods.json, and that a missing file yields the serializer's default value.